The drawer's "change language" entry on the home screen has no test. Choosing Myanmar is meant to save the choice, restart the main screen in that language and land back on home, but nothing checks that today, so a regression in the restart or the locale handling would go unnoticed. The home-screen test class also carries its own copies of the sign-in, launch and settle helpers, which other tests already share. The goal is a test that follows the language switch the way a person would, with the home tests using the common start-up helpers instead of private copies.

The home tests currently define their own private helpers. settle idles the main looper 30 times with a 100 ms sleep each time. texts and buttons walk a view tree and collect shown, non-blank text or shown buttons. launch builds an activity from an intent's component and idles it. signIn starts at SplashScreenActivity, fills the policy number and password, reads the SMS code from AuthEndpoints through the stub server, verifies it, taps the last button of the latest dialog and launches whatever activity comes next. The shared FromStart object already has launch, and the same sign-in path probably lives there too, so this class is keeping a parallel copy that can drift.

I want to add a drawer language-switch test, and it needs exactly these helpers. Rather than add a fifth test on top of duplicated plumbing, I'll delete the private copies and import launch, settle and signIn from FromStart. The shared signIn takes the StubServerRule as its first argument, because it can't reach the test's stub field the way the private one did, so every existing call becomes signIn(stub, ...). FromStart doesn't yet offer the shown-text walker, so I'll move texts there unchanged and import it. buttons was only used inside the private signIn, so it goes away. After that the imports for Activity, ViewGroup, Button, TextView, Robolectric, ShadowDialog and AuthEndpoints are no longer needed.

For the new test I sign in, then trigger the drawer item with performIdentifierAction(R.id.changeLanguage, 0) on the navigation view's menu. That goes through the same listener a tap would use, without opening the drawer. After settling, the nav controller should be on changeLanguageFragment. Tapping the ly_uni row should store "un" and, after what looks like a 500 ms loader, restart MainActivity. A plain settle might not move the scheduler far enough, so I'll idleFor one second first and then settle.

The restart happens in two parts, and I want both checked. The old activity must be finishing, and the next started activity must be a MainActivity. I launch it through the shared launch, so it goes through the real creation path. I read the stored preference through the Hilt entry point LocaleManager.PreferencesProvider on the restarted activity's application context, instead of reaching into SharedPreferences directly, so the test checks the same store the app reads. The JVM default locale should report "un" as its language.

The edge case is that the app has no Myanmar resources. The restarted configuration's locale list should still show Android resolving English first, so I assert "en-US,un" exactly. That records the fallback order as it stands, and any change to it would show up. Finally, the restarted activity should open on homeFragment and not come back to the language screen.

One thing to watch is that setting Locale.getDefault to "un" leaks into later tests in the same process. Robolectric probably resets it between tests, but I should confirm that before relying on it, so the other home tests keep running in English regardless of order. The existing tests keep their assertions and only change how they sign in, so if they still pass, the shared helpers behave like the private ones did.